The category list adapter only works if it is handed an Activity as its context. Its view holder casts the context to Activity to read the screen height, so any other Context, such as a themed wrapper, crashes it. The adapter should accept any Context and still size each tile image to screen height divided by items per column.

Right now the view holder in CategoryAdapter casts `context` to `Activity` before calling `AppUtils.getScreenHeight`. A comment even warns that the context must be an Activity. The result is stored in a variable called `screenWidth`, even though it holds the height. It is then divided by `AppUtils.getItemsPerColumn` to set the image's `LayoutParams` height. If the adapter gets a Context that is not an Activity, this throws a ClassCastException. The misleading name also makes the sizing harder to follow.

Adding an instanceof check with a fallback would only hide the problem. Instead, I'll pass the plain Context through and rename the variable to `screenHeight`. `getScreenHeight` then has to accept a Context, so I need to look at how AppUtils measures the display, because it probably depends on the Activity's window today. Callers that pass an Activity should keep working unchanged. The Activity import becomes unused and can go. In CategoryFragment, the redundant RecyclerView cast on `findViewById` can be dropped while I'm there. A test should build a holder from a non-Activity context and check that nothing throws and that the image height equals screen height divided by items per column.